The pack model classes expose most of their fields under single letters. A pack info has `a`, `e`, `f` and `g`; an installed pack has `j`, `k`, `o` and `l`; a catalogue group has `a` and `b`; a verification report has `a` through `f`. A few fields are properly named, such as `packs`, `apps`, `name` and `notes`. Tests and callers can't be read without remembering which letter means id, hash, size, signer or file. Please give every field on these classes a meaningful name so the code reads clearly. Behaviour must not change.

Today the repository tests read fields like `info.a`, `pack.j`, `pack.k`, `pack.o`, `pack.l`, `bundled.a` and `merged.b`. Only the assertion values tell me what those letters mean. `pack.j` is compared to `SignatureStatus.VALID`, so it is the signature status. `pack.k` is compared to `Packs.KEY_ID`, so it is the signer. `pack.o` matches `PackVerifier.lookupKeyHash(...)`, so it is a key fingerprint. `pack.l` is the stored `.ubpack` file. On the catalogue, `a` is the version string, and the keys of `b` are app ids mapped to names. On `PackInfo`, `f` is the sha256 that `checkIntegrity` compares, and `g` is the size, where zero or less skips the size check. The same classes already have readable fields next to these, like `packs`, `apps`, `name` and `notes`, so the naming is half done and inconsistent.

The problem is purely readability. Nothing misbehaves. Every reader has to work the meaning back out from context, and the verifier report is the worst case: `r.c.b`, `r.c.d` and `r.c.j` mean nothing on their own. So I'll rename the fields to what they hold. On `Pack` that gives `id`, `status`, `signer`, `fingerprint` and `file`. On `PackGroup` it gives `version` and `appNames`. On `PackInfo` it gives `id`, `file`, `sha256` and `size`. On `PackReport` it gives `valid`, `errors`, `manifest`, `tokens`, `status` and `signer`. On the manifest it gives `name`, `author` and `minHosts`. The catalogue parse entry point, currently `nt1.Y`, is just as unclear, so it gets a real class and method name too.

I could add accessor methods with good names and leave the fields alone. That would keep two names for every value and preserve the confusing surface, so I'm renaming the fields directly. That means every reader has to change at the same time.

In the repository class, `checkIntegrity` reads `info.f` and `info.g`, and its doc comment refers to those letters, so the comment has to change with the code. The three lazy holders and their comments also need correcting. The comments call them a trust map, a signer key set and a trusted map, but the cast sites treat tag 1 as the set of known object ids and tag 2 as the map of object owners. The holder fields and the helper class that builds them get names to match. The verifier tests and the repository-files tests use the same fields, so they move too. I still need to search the rest of the project for remaining letter accesses, especially Kotlin callers such as the install helpers, which probably touch `PackInfo` directly.

There are a few edge cases to watch. `Pack` already has a `name` field, so nothing can collide with it. `PackInfo` already has `name`, so its file field becomes `file` rather than anything overlapping. `sha256` must not shadow the local of the same name in `checkIntegrity`. That method already uses a local `sha256` and will read `info.sha256` through the qualifier, so it stays unambiguous. Constructor argument order doesn't change. The tests still build `new PackInfo(id, id, "1.0.0", "", "", id + ".ubpack", "", 0)` positionally.

For tests, the existing assertions are the right ones to pin the behaviour down. They should hold unchanged under the new names. Installing writes `packs/test.pack.ubpack` with status `VALID` and the expected signer and fingerprint. The merged catalogue reports version "2025.12", keeps its four app names in order, and lists the aurora pack last. A wrong hash still yields the "hash mismatch: catalogue says 00…" message. The parser still accepts two of the five entries and throws `IllegalArgumentException` on malformed JSON. If all of these pass with only the field names different, the rename is behaviour-neutral.